Two test classes each carry their own copy of a recursive walk that finds views of a given type under the activity's window. One class has a generic version and the other a WebView-only one. Every test class should share a single lookup that returns views in drawing order.

AdsTest has a private generic onScreen that walks the decor view and asserts at most one match. It also calls its own collect helper directly when it needs both banners. ScreensTest has findWebView and collectWebViews, which do the same walk for WebView only. Both walks add the matching view and recurse into ViewGroup children only when the view itself doesn't match. Both depend on the activity field. I'm putting one generic walk in GameTestBase, since that class already owns activity and launch().

The shared onScreen returns the whole list in drawing order, because ScreensTest indexes into it and the AdMob banner test reads positions 0 and 1. AdsTest still needs its "zero or one" assertion. That would clash with the name, so I'm renaming its wrapper to theOne and having it delegate to the base method. The base class needs View and ViewGroup imports, and ScreensTest loses its imports that are no longer used. No new tests are needed: the existing ad and screen tests exercise the walk through both callers.